The ZDM product detail screen no longer builds against the shared detail-page code. Its base activity now exposes its view model under a different name. Several adapter callback interfaces have changed which parameters may be null. The info adapter's worth-location data and the rank-opening service call also expect different forms. The sibling detail activities are being brought in line at the same time. This screen needs the same treatment so the module compiles again, with no change to what users see: related products, descriptions, rank, banners, worth tips, coupons, promos and buy steps should behave exactly as before.

Right now this activity reaches its data through `productViewModel`. That covers observing the related-product, description, rank and detail-banner LiveData, requesting product info when only an id is known, sending `DetailIntent.RequestDetailBanner` for search-origin products, and kicking off the price-history, relate, desc, rank and follow-state requests. The static coupon callback also goes through `activity.productViewModel.goCoupon`. The base activity now provides the view model as `viewModel`, and every one of these references has to follow. The sibling activities are taking the same rename: the tao-coupon and sale detail screens both switch from `productViewModel` to `viewModel`. That tells me it is a straight rename and not a split into two different objects, so I won't add a local alias. I'll use the base name everywhere.

The worth-tip observer reads `infoAdapter.worthLocations`. The adapter now offers this as `getWorthLocations()`, probably a function rather than a Kotlin property, so it has to be called explicitly. The logic around it stays put. Element 0 is still the x position, and the height is still element 1 minus element 2, passed to `showWorthTipView`.

The callback overrides have to match the interfaces exactly, or Kotlin reports that nothing is overridden. The buy-step callback's `onClickItemPromo`, `onClickItemBuyStep` and `onClickItemBuyStepOfNoLink` now take a nullable `String?` link. In the other direction, the pair-based `onClickItemPromo` now takes a non-null `Pair<String, String>`, and `onClickProductCoupon` takes a non-null `Product`. The follow detail activity makes the same `Product?` to `Product` change for its own coupon callback, which backs up the signature. I'll leave the existing guards alone: the `kLinkPair != null` check, the `product == null` early return, and the `weakReference.get() ?: return` lines. The null checks become redundant and will likely draw warnings, but they cost nothing, and removing them isn't needed to compile.

The rank click passes `null` as the third argument to `IProductDetailProvider.startRank`. That parameter now appears to be non-null, so I'll pass an empty string. Whether the provider treats an empty string the same way it treated null still needs a look in its implementation. If it branches on null, the rank page might behave differently.

The nullable link parameters matter beyond compiling. `onClickItemPromo(link: String?)` and `onClickItemBuyStep(link: String?)` now get a possibly-null link from the adapter. I need to check that whatever these bodies pass the link to accepts null, or add a guard where it doesn't. The no-link buy-step case only shows `noLinkDialog`, so it is unaffected. Nothing else in this file needs to change for the rename beyond the call sites. The rest of the loading flow stays as it is, including setting `isCouponLoaded` and `isPromoPlanLoaded` before requesting price history, and the single-product coupon handling.

For tests, the main goal is that the module compiles again. Beyond that, I'd pin down the observable behaviour:
- the header shows the first rank, and a null or empty rank list clears it;
- the detail banner is requested only when `RegexUtil.isFromSearchProduct` is true;
- the worth tip gets the computed x and height;
- tapping a coupon reaches `goCoupon` and adds "page" to the event map only when both `_fromPage` and `couponEventId` are non-empty;
- a buy-step click with a null link does not crash;
- the rank click still opens the rank page through the resolved provider.